In the location promotion quota sync, both the success and the network-error branches read `OrderTakingV2.orderType` into a local that is never used. This is dead noise that makes the flow harder to follow. The sync should behave exactly as before, just without it.

In the runnable's quota sync, if the connection status matches `LblText_InternetPassed`, it fetches the location promotion quota through `SyncApi`. It stores the result in `pendingLocationQuota` and updates quotas unless the value is empty or "Null". Otherwise it sets `obtain.what` to 31 and stores "SYNCERROR_NETWORKERROR". Each branch also assigns `OrderTakingV2.orderType` to a local, `i2` or `i3`, that nothing reads. I drop these lines rather than putting the value to use, because no logic depends on order type here.

Reading a static field has no side effect, unless the class is not yet initialized, and that seems unlikely by this point. So the message, the quota handling and the posting of mode 1 stay the same. The same clean-up applies to similar unused locals in the other handlers. A test should check that both branches still set `pendingLocationQuota` and `obtain.what` as they do today.